Cancelling a picture gallery zip download in PictureGalleryActivity does not really stop it. The background work keeps reading from the network, may start the whole download again, and can go on to unzip after the user has cancelled. Afterwards the cancel cleanup can leave a half-filled extraction folder on disk. That folder may later be taken for a finished download, and it wastes data and storage. Cancelling should stop downloading and extracting promptly and remove the folder together with everything in it.

Right now `onCancelled` deletes the downloaded file and then calls `fileDir.delete()`. `File.delete()` only removes an empty directory, so once `upZipFile` has written any entries the folder stays, with partial content. Cancellation also does nothing in the background work. The outer `while (urlZip != null)` retry loop, the inner `is.read(buffer)` loop and the `entries.hasMoreElements()` loop in `upZipFile` never check `isCancelled()`. A cancelled task therefore runs to completion. Worse, a download cut short leaves a file length that does not match `length`, and that mismatch would send the outer loop into another attempt.

I will check `isCancelled()` in all three loops. I will also guard the step after the download, so that extraction only runs when the task is not cancelled and the length is unknown (`length < 0`) or matches `file.length()`. Checking per buffer in the read loop keeps the response fast without extra threads. I will not try to close the stream from another thread. For the cleanup I need a recursive delete in place of `fileDir.delete()`; I still need to look at whether such a helper already exists and what it is called. Once `upZipFile` calls `isCancelled()`, it has to be a member of the task, which it probably already is. The same pattern needs applying in the other download activities, such as BookFunModuleActivity.

After a cancelled read, the code still flushes and closes the output stream and disconnects, and that is fine. Tests should check three things. Cancelling mid-download leaves no extraction folder and starts no unzip. Cancelling during unzip stops the extraction and removes the partly filled folder. An uncancelled download, with a known or unknown length, still extracts normally.